The number-rules class still depends on a set of small collection and math helpers and on two separate prefix comparators. Those names probably do not resolve to anything in the project, so the class does not build, and neighbouring classes (the rule saver and loader) have the same problem. I want it built only on the Kotlin standard library types the rest of the code already imports. Parsing the number library from JSON, applying an increment on top of it, and the empty default must all behave exactly as they do now. That includes ordering, de-duplication of prefixes and the version rules.

The class models an SMS number library: a set of exact numbers, a list of prefix rules and a map of display names. It has a shared EMPTY instance, a Companion that parses a full library from JSON, and a merge step that applies an increment. The merge reads added and removed exact numbers and prefixes. If nothing changes, it returns this. Otherwise it filters the removed exact numbers out while keeping their original order, appends the added ones, puts kept prefix rules ahead of added ones, de-duplicates by prefix, sorts, and works out a version that never goes backwards. All of that logic is fine. The problem is what it is written against: EmptySetHolder, DefaultsHolder, MathUtils, CollectionUtils, MutableCollectionUtils, IterableUtils and DefaultsMarker, plus MergedPrefixComparator and PrefixLengthComparator. These probably are not real classes in the project.

The code already has a consistent target. The saver and loader are moving to kotlin.Pair, ResultKt, SuspendLambda and CollectionsKt/MapsKt. JsonHelper is a Kotlin object with @JvmStatic readers that return List<String> and List<PrefixRule>. So I map each helper to its stdlib counterpart. EMPTY is built from EmptySet.INSTANCE, EmptyList.INSTANCE and MapsKt.emptyMap(). The toSet calls use CollectionsKt.toSet. The capacity call uses MapsKt.mapCapacity, the sized ArrayList uses CollectionsKt.collectionSizeOrDefault, and the Companion's synthetic parameter becomes DefaultConstructorMarker. I could write local replacement helpers instead, but that would keep a parallel utility layer for no benefit.

A few spots need care and cannot be done by renaming alone. The old asCollection wrapper around removedExact does nothing once removedExact is already a Set, so I assign it directly. That means the instanceof Set branch is always taken, which is fine. addAllInto took the source first and the target second, while CollectionsKt.addAll takes the target collection as receiver. So the arguments swap to (mergedExact, addedExact). If I get this backwards, the code either compiles into nonsense or fails to compile. CollectionsKt.plus returns a List, not an ArrayList, so combinedRules has to be typed as List. It still has to be keptRules plus addedPrefixes in that order, because the de-duplication relies on kept rules winning.

The two comparators are the part I am least sure of. Both the merge path and the parse path sort prefix rules, and I want one comparator, PrefixComparator, used in both places. I still need to check that it orders rules the way the matching code expects, probably longest prefix first. If the two old names meant different orderings, merged and freshly parsed libraries would now sort the same, and that is the intent.

Order preservation is the edge case to watch. CollectionsKt.toSet returns an insertion-ordered set for larger inputs and a singleton or empty set for small ones, so the "original order" promise holds. Those small results are read-only, but the code only reads them and copies into a new LinkedHashSet. EMPTY uses read-only singletons too, and nothing should mutate them. The no-change increment still returns this and ignores its version and names.

Tests should pin these down. Removing exact numbers keeps the remaining ones in order, with added ones appended and not duplicated. A prefix that is both kept and added keeps the existing rule's lengths. Merged and parsed prefix lists come out in the same sorted order. A missing version gives the current version plus one, and a lower incoming version does not lower it. An increment with no number changes returns the same instance. Parsing normalizes and de-duplicates exact numbers, and the empty default has no numbers, rules or names.